The generated binding base classes for our layouts, such as the generic popup binding, refer to the data-binding library through short, opaque names like androidx.databinding.p, its method P and androidx.databinding.e.d(). These do not match the library's public API. The bindings should build against the real named classes and methods so the code is readable and compiles against the published library.

Right now h8 extends androidx.databinding.p. Its o0 factory delegates to p0 and passes androidx.databinding.e.d() as the binding component. p0 inflates R.layout.new_generic_popup through the static p.P and casts the result to h8. These short names probably line up with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, going by their roles and signatures. So I am switching to those names. The superclass becomes ViewDataBinding, the default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal with the same arguments. The behaviour and the cast stay exactly as they are. The deprecated p0 keeps its signature, and the abstract q0 setter for GenericPopupObject stays untouched.

The same substitution has to happen in every sibling binding, including h5, h7, h9, hb, hc and i, and in any others that still extend p. If some are left, the code base would mix the two naming schemes. I still need to check that no other code calls p or e directly. A test should inflate new_generic_popup through o0, confirm it returns an h8, and confirm the default component is used.